In the app-lock face screen with an in-screen fingerprint, the non-column layout can show the fingerprint icon when the orientation rules say it should be hidden, such as when landscape is requested or supportsOrientation is true. The orientation-based visibility decision must be what finally applies.

Right now the method returns early if the view isn't bound. In non-column layout it then runs a branch that reads the centre position, sets margins and calls setIconVisibility, passing false, false when the orientation rules say the icon must not show. Only after that does it compute isVisible() and call updateFingerprintViews. That later call probably sets the fingerprint icon's visibility again from the general visible state, which would undo the decision the orientation branch just made. So in landscape or with supportsOrientation the icon can come back.

I'll compute showFingerprintIcon and call updateFingerprintViews right after the isBound check, ahead of the non-column branch, so the orientation logic has the last word there. Column layout doesn't touch that branch, so only the order relative to applyTitleMargin matters, and applyTitleMargin still runs last. I still need to check that updateFingerprintViews doesn't depend on margins the branch sets. A test should pin down that in non-column layout with landscape requested the icon ends up hidden even when isVisible() is true.